The chat messages screen's model no longer builds. Several modules it depends on have renamed their APIs. These include the auth token store, the app state service, the event settings and colour helpers, the content name lookup, chat room and message fields, the session's active-room setter, and the status item types. The model still refers to the old names throughout. It needs to be brought in line so the chats module compiles again. Nothing users see should change: messages, status banners, links, unread handling and the accent colour must all behave as before.

This model drives the chat screen. `refresh` marks the current room as active on the chat session. `observeMessages` loads the room's history and, when a send comes back, attaches a highlight. `markSeen` and `loadMoreMessages` pass the room's identifier to the session. The item builder turns messages into incoming or outgoing rows with linkified text and adds invitation status rows. `observeUnreadCount` resolves an accent colour from the event settings, falling back to the event and then to a default. All of this compiles against names that other modules have since renamed. The auth repository is now `AuthTokensRepository`, and the colour accessor is an `accentColor` property instead of a `getAccentColor()` call. Other parts of the code base, such as the notification handlers, are already moving to the new names, so this file has to follow.

The fix is mechanical, and I want it to stay that way. Each room access uses `room.id` instead of `roomId`: the active-room update, the history load, the send, the delete, the last-seen date and the room lookup before sending a message. The session property assignment becomes a `setActiveRoom` call. App state is read from `observeState` instead of calling `stateObservable()`. Message bodies come from `message.message` instead of `message.text`. The colour chain uses `observeName`, `watch` and `load` in place of `loadTitle`, `watchColor` and `loadColor`. Every stream keeps the same structure and operators, so behaviour does not change. I am only swapping the symbols the stream reaches.

The status items are now `StatusItem.Waiting` and `StatusItem.Declined`. The status item modules already key on those classes through `getItemClass`, so the model must create those exact types or the adapter will not find a module for them. WAITING and PENDING still map to a waiting row and DECLINED and BLOCKED to a declined row, each with its existing string.

That `when` over `ChatRoom.InvitationStatus` needs an explicit empty `else`. It is a statement, and it probably no longer covers every possible value of the status, whether because of other enum entries or a nullable subject. I would rather spell out "no status row" for those cases than rely on the compiler tolerating a non-exhaustive branch. The existing guard still applies: status rows appear only when the room has at least one message.

I am not introducing adapters or type aliases for the old names. Keeping both spellings would leave two ways to reach the same data, and the other modules have clearly settled on the new API. I also have to check that `accentColor` has the same type the old getter returned, so the error fallback merges cleanly. I need to confirm that `observeName` still emits the locale string the lambda expects, since its parameter is typed `String`. The Koin binding for the token repository has to expose the new type as well, or the `inject()` for `tokens` will fail at runtime rather than at compile time.

A test should pin down the mapping from each invitation status to its row type, including that other statuses add nothing and that an empty history shows no status. It should check that outgoing and incoming messages are still split by comparing `attendeeId` with the profile id, and that the linkified text comes from the message body. Finally, it should confirm that `refresh`, `markSeen` and sending all pass the room's `id` to the session.